When an MDS service operation runs verification and the result is anything other than success, the operation is currently skipped silently. Callers get no failure status and no explanation. On top of that, the status and failure details gathered in the multipart response path are never put into the response document. Clients need to see the outcome, why it failed, and the verification status that caused it.

The populate and assign paths each have a branch that, when verification passes, sets faildiagnostic and calls mgmtProvider.populateService or assignService. When verification does not pass, nothing happens. status, failreason and failmessage keep whatever they held before, so a caller cannot tell that the operation was skipped. The catch for MdsManagementException already sets status to "FAILED" and fills in a reason. I want the non-passing branch to report the same way: status "FAILED", failreason "MDS Management Error", and a failmessage that includes results.getStatus(). I am not throwing an exception to reuse the catch block. Setting the fields directly is simpler and keeps that block for real provider errors.

Setting the fields is only useful if they reach the client. In the multipart response path, the document is written to the "payload" boundary without these values. Before writeDocument, I will append STATUS, FAIL_REASON, FAIL_DIAGNOSTIC and FAIL_MESSAGE to the root element using appendElementNS. I still need to check how appendElementNS handles a null value, because on success failreason and failmessage may be null. Tests should pin down three things: a non-passing verification produces FAILED with the results status in the message, the provider is not called in that case, and the payload document carries these elements.